The request extension helpers signal loading-dialog and request states with raw integers. They post -1 to show the dialog, 0 to dismiss it, and RequestStatusBean(1) for success. The same bare numbers are repeated across several near-identical request functions. A reader has to guess what each value means, and nothing ties the values in one helper to the same meaning in the others or in whatever observes them. I want these states expressed as named, shared values defined alongside BaseViewModel and RequestStatusBean, with every helper using them consistently and no change in behaviour.

In this helper the suspend requestA… function does the following. When isShowLoadingDialog is set, it posts -1 to mLoadingDialogStatusLiveData before calling block(). It then decrypts and parses the response inside an inner runCatching. On a successful parse it posts RequestStatusBean(1) to mLoadingStatusLiveData, and on a failed parse it hands the throwable to externalExceptionProcess. It posts 0 to close the dialog after parsing, and also in the outer onFailure. Sibling helpers in the package use the same magic numbers, so the meaning of -1, 0 and 1 lives only in each author's head and in the observer code.

The fix is to give these values names in the base package, next to RequestStatusBean and BaseViewModel, and use them everywhere: SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG and REQUEST_SUCCESS. I'm keeping them as plain constants rather than wrapping the LiveData payload in an enum or sealed class. The LiveData is typed on the integer and RequestStatusBean takes an int-like status, so a type change would ripple into every observer and base class for no behavioural gain. Constants keep the wire values identical. The values must stay exactly -1, 0 and 1, or the observers that still compare against literals would break. Those observers probably live in the base activity or fragment and still need a look, ideally switching to the same names. The shared exception helper also appears to use error-status values (REQUEST_ERROR, REQUEST_ERROR_ONLY_SHOW_TOAST), so those get names too. This file only needs the three.

I'm leaving the control flow alone. The dialog is still dismissed on both the success path and the failure path, and the inner parse failure still skips the fail callback. A test should check that, with the dialog enabled, a successful request posts the show value, then the success status, then the dismiss value. It should also check that a thrown block() posts the dismiss value, and that the constants equal -1, 0 and 1.